App code compares values for null-tolerant equality through `io.sentry.util.a.j`, a helper from the crash-reporting library with an unclear name. This ties equality logic, including whether `saveFirebaseToken` clears stored account ids, to that library's internals. Use the Kotlin runtime's standard null-safe equality consistently across the codebase.

Right now `saveFirebaseToken` in ClearablePreferences reads the stored `FIREBASE_TOKEN`, and if it differs from the incoming token it removes `ACCOUNT_IDS` before saving the new token. The comparison goes through `a.j` from `io.sentry.util`. I read it as a null-tolerant equals, which is how the `equals` methods elsewhere use it, but the name says nothing. Relying on a helper buried in the crash-reporting library is brittle. I'll use `Intrinsics.areEqual`, which already comes from the Kotlin runtime. It returns true when both sides are null and otherwise defers to `equals`. `Objects.equals` would also work, but `Intrinsics` keeps this in line with the other Kotlin-derived code.

The same swap has to go through every class that calls `a.j`: the value types' `equals` methods, `TagsViewModel`, and so on. Each one needs its import fixed. A test should cover the edge cases. A null stored token with a null incoming token keeps `ACCOUNT_IDS`. A null stored token with a non-null incoming token clears it. Identical strings keep it, and different strings clear it.